The application object keeps separate, flow-specific ways to remember activities that must be closed later (password change, password recovery, recharge), plus overlapping account accessors. Callers should use one uniform way to register such activities, so flows behave consistently and are easier to maintain.

Today, before opening PswModifyActivity, the settings screen calls app.trackActivity(this). Elsewhere, password recovery uses addFindPswActivity and recharge uses addRechargeActivity. These are distinct entry points for the same idea: an activity that a later screen will finish. I'm folding them into a single addFinishableActivity call at each site. The alternative is to keep one method per flow, but that multiplies lists that must each be cleared correctly. The part that still needs a look is whichever code finishes these activities. With one shared registry, finishing after a password change could also close activities that a recharge or recovery flow left registered, so I should check when that registry is cleared.

The pay-password branch now keys on app.isLoggedIn() rather than hasPayPassword(). The comment says "02" means a pay password already exists and "01" means one must be set, and being logged in does not mean that. So I should confirm this mapping before relying on it. A test should pin down which ext_id LookForPayPswPhoneActivity receives for a logged-in user with and without a pay password, and that the finishable activities are closed after each flow completes.